When a caller asks for a lottery game's info, the object it gets back can later change under it. Another lookup can overwrite it, or it can carry fields left from a different game. Each call to getGameInfo should return its own independent, correctly filled result.

Right now PublicServiceImpl keeps one GameInfo instance as a field, and getGameInfo fills it in place and hands it back. Every caller therefore gets the same object. A later call for another gameEn rewrites the data an earlier caller still holds. A game that skips a setter leaves behind whatever the previous game put there, for example the period name and seconds remaining when getCurPeriod() is null. Calls from different threads can also interleave and produce a mix of two games' data.

The fix is to create a new GameInfo inside the branch that builds the result, so each call fills and returns its own object. I could reset the shared field instead, or synchronize the method, but neither helps a caller who still holds the old reference, so a fresh object per call is the simpler and more correct choice. The path where the game is missing or has no period should probably behave as before, but I still need to check what that path returns. A test should call getGameInfo for two games and check that the first result keeps its values and that the two results are separate objects.